The Ramadan calendar screen can show the wrong Ramadan. In some Gregorian years, the Islamic year in effect on 1 January already had its Ramadan in the previous Gregorian year, and the screen then shows last year's dates. It should always show the Ramadan that falls in the current Gregorian year. Also, when the screen's IO work fails, the progress dialog never closes.

Today `getRamadanDate` converts 1 January of `engYear` to Hijri with `HijriDate.chrToIsl`. It then converts month 9, day 1 of that Islamic year back with `islToChr` and returns the result. Nothing checks that result. If 1 January falls late in the Islamic year, after Ramadan, the converted start lies in `engYear - 1`. The activity then loads that year, month and day into `calendar` and builds the whole screen around last year's Ramadan. The lightest fix is in this one function. I check whether the returned year is below `engYear`, and if so I convert Ramadan of `isl[0] + 1` instead. Islamic years are shorter than Gregorian ones, so that next Ramadan should land in `engYear`. The calendar adapter, CalendarAdapterCLass, probably picks the year the same way, and that still needs a look so the two screens agree. The saved Hijri correction is applied inside `HijriDate`, and it can move a start near 1 January across the year boundary, so I compare only the year. The `diff` argument stays unused, and I update the comment above the call to describe the new rule.

Separately, the `IOException` catch only prints the stack trace, so `pDialog` stays on screen. I dismiss it there via `runOnUiThread`. A test should cover a year where 1 January falls after Ramadan, and check that the returned year equals `engYear`.